Some click handlers declare a local Intent as null and then assign it on the next line, and some code copies `this` into a throwaway local before using it. This adds noise that makes the code harder to read. Tidy these spots without changing any behaviour.

In UserAgreeView, the two ClickableSpan handlers, one for the user agreement and one for the privacy page, each declare `Intent intent = null;` and then assign a new Intent aimed at WebActivity on the next line. The null start does nothing, because nothing reads the variable before it is assigned. I will merge each pair into one declaration that creates the Intent directly. The title and url extras and the startActivity call stay exactly as they are.

The same kind of cleanup applies elsewhere. In ScanModeSelectActivity, `val context = this` only renames the activity, so I will pass `this` directly. This is a refactor that leaves behaviour unchanged. I see no edge cases, because the Intent values and targets stay the same. A test, if wanted, only needs to check that tapping each span still opens WebActivity with the correct title and asset URL.